The message screens reuse the method names `switchState` and `findRefreshView` for unrelated jobs. In one fragment `findRefreshView` toggles delete-select mode. In another it switches between the read and unread lists. `switchState` opens a detail page. These misleading names make the message code hard to follow and easy to misuse. Each method should be named for what it actually does.

In MessageListFragment, `switchState(pos)` builds an intent for ZXMsgDetailsActivity carrying the message id, so it opens the message detail page. `findRefreshView(boolean)` resets the select-all state and walks `messages` to turn select mode on or off. The other fragment, MessageFragment, has its own methods under the same two names. There `switchState` opens the detail page with type 2. `findRefreshView` switches read mode and returns false while `loading` is set. Sharing a name across fragments hides the fact that these do different things. AnalyzeFragment also has a private `switchState` that builds a login query string. I'll call the pair in this file `openMessageDetail` and `setSelectable`. The detail opener gets the same name in both fragments because the adapters invoke it as a shared callback.

This is a pure rename. The behaviour, the fixed extras and the "取消" text comparison stay as they are. Every caller must move together: MessageAdapter, SendMessageAdapter, MessageSendActivity and MessageActivity's calls into MessageFragment, plus the comments in MessageFragment that mention the old names. Whatever interface or type the adapters call `switchState` through probably needs the rename too, and that still needs a look. A compile of the whole project is the main check. A quick manual pass should confirm that tapping a row opens the detail page and that the toolbar toggle still enters and leaves select mode.